The test helpers always write a tag's readings into one fixed period. Because of this, no test can check how a tag with readings in more than one period is located. The helpers should let a test say which period its readings go into, so that this case can be tested.

Right now Readings.reading and Readings.write insert every row into rawsearch with the TS10 constant as the period. The reading timestamps are also taken from TS10. With that, ComputeLocationTest can't build a tag heard in two periods. It also can't check that such a tag lands at the mean of the places from each period. I want a new cl-c case that puts one fingerprint at TS10 and the other at TS10 - 10, then expects the midpoint.

I'll pass the period as an explicit ts10 parameter instead of adding overloads, so every caller states its period. The raw2search row still marks TS10 + 10 as the newest unprocessed period. That should still work when an older period is written, but I should check that Locate actually reaches the TS10 - 10 rows. The change touches every caller: ComputeLocationTest, getRaspiAvg's test, and this triangulation test. Here the tri-a and tri-b writes just pass TS10, and their expected results stay as they are.